The call log row binding and its context menu are harder to read than they need to be. The contact lookup helper has the misleading name `mybuild`, and the letter avatar is called `build`. The context menu entries are added with bare `0` arguments whose meaning is unclear. Related adapter and wizard code has the same kind of magic numbers and terse names. I want these spots cleaned up so the intent is clear at a glance, with no change to what users see: the same contact lookup, the same avatar, and the same menu items in the same order.

Right now the bind method in `CallLogViewHolder` creates a `ContactAccessor` and stores it in a local named `mybuild`. It then makes one of three lookups. If the username is all digits or `#*+`, it calls `loadContactFromNumber` with the username. If both username and domain are present, it calls `loadContactFromSipUri` with user@domain. Otherwise it calls `loadContactFromNumber` with the whole aor. Later it builds a round 40x40 `TextDrawable` with the label's first letter and stores it in a local called `build`. That drawable goes to Glide as both the fallback and the placeholder. In `onCreateContextMenu`, three items are added with `contextMenu.add(0, id, 0, string)`. Each item's listener is the holder itself, and `onMenuItemClick` dispatches on the item id.

None of this is broken. The problem is that the names mislead. `mybuild` sounds like a builder, but it is a contact accessor, and `build` is the avatar drawable. A reader of the Glide chain sees `.fallback(build)` and has to scroll back to learn what it is. The literal zeros in `add` are the group id and the order, and `Menu.NONE` is the framework's own name for "no group / no particular order". So I rename the two locals to `contactAccessor` and `avatar` and pass `Menu.NONE` in both positions. That needs an import of `android.view.Menu`. `Menu.NONE` is 0, so the menu keeps the same grouping and ordering. The three items still appear in insertion order: copy, edit before call, video call.

I considered a bigger rework, such as pulling the three-way lookup into a helper method. I decided against it here. The comment above the lookup already explains the rules, and moving the logic would widen the change beyond naming. Using the framework constant beats defining my own, because `Menu.NONE` is what other Android code uses.

The same cleanup applies to the sibling files. In `CallLogsAdapter`, I replace `86400000` with `DateUtils.DAY_IN_MILLIS` and the `60000` resolution with `DateUtils.MINUTE_IN_MILLIS`. The `2, 3` arguments to `formatSameDayTime` become `DateFormat.MEDIUM` and `DateFormat.SHORT`, which needs a `java.text.DateFormat` import. I should confirm that import doesn't clash with any other `DateFormat` already in that file. I also rename the parameter `i` to `position` in `onBindViewHolder`, including every use: the cursor move, the bold check, the today-header check and the previous-row lookup. In `WizardActivity`, `getItem(int i)` becomes `getItem(int position)`, and the throwaway `Bundle a` gets inlined. In `DragNDropAdapter`, I drop the `holderRef` copy and capture `holder` directly in the lambda. That only compiles if `holder` is effectively final, so I need to check that nothing reassigns it after the point where the listener is set.

Edge cases are mostly about not changing values. `DAY_IN_MILLIS` and `MINUTE_IN_MILLIS` equal the literals they replace. `DateFormat.MEDIUM` is 2 and `SHORT` is 3, matching the existing comment that calls them MEDIUM date and SHORT time. Any mistake in the renames should show up as a compile error rather than a behaviour change, as long as every occurrence is covered.

For tests, the useful checks are that behaviour stays the same. The context menu should still show the same three entries in the same order, with the same ids reaching `onMenuItemClick`. The today/other grouping headers and the relative-time text for rows just under and over a day old should match what the app shows today. The codec checkbox should still save against the right key after rows are recycled.